The item binding classes all keep their pending-rebind bitmask in a field called dirtyFlags. In executeBindings, each one copies that mask into a local named j. The one-letter local tells a reader nothing, and the field and the local cannot share a descriptive name while both use "dirtyFlags". I want the naming made consistent across every binding class, so the member is clearly distinguishable from the local snapshot and both read clearly. Behaviour must not change at all.

Each binding, such as NotificationItemBinding, UserItemBinding and RedeemItemBinding, holds a long dirtyFlags initialised to -1L. invalidateAll sets it to a fixed value: 2 where there is a data variable (notification, redeem) and 1 elsewhere. A setter like setNotification ORs in 1, and hasPendingBindings checks it against zero. executeBindings copies the field into a local j under the lock and then zeroes the field. The notification and redeem bindings then test j & 3 before writing their text views. Comments elsewhere, such as the RedeemItemBinding one, refer to "j is 3", which couples the prose to the meaningless name.

I am going to rename the field to mDirtyFlags and give the local in executeBindings the freed name dirtyFlags. This keeps the member/local distinction obvious through the prefix, and the conditions read naturally as dirtyFlags & 3. Renaming only the local would leave the field and the local needing different descriptive names. Dropping the local and reading the field directly would move the mask test outside the synchronized block, which changes semantics. So the snapshot pattern stays exactly as it is.

Every read and write of the field has to move together: the initialiser, invalidateAll, hasPendingBindings, the setters and executeBindings. In the bindings whose executeBindings does nothing after the snapshot, the local is simply renamed. Comments mentioning j need updating to match. Other binding classes likely follow the same pattern and should be checked so none is left half-renamed, which would fail to compile. A test should pin down the existing contract, which stays the same: hasPendingBindings is true after construction and after a setter, and false after executeBindings. With a null item, the text views are cleared rather than left stale.